On a user's home page, the posts and replays tabs under the profile header do not page correctly. Each tab should show its first page of 20 rows, pulling up to load more should append that tab's next page, and switching tabs should start the other tab again from its first page rather than keep a stale page number or mix rows from the two lists. Anyone with more than a page of posts or replays can currently see only part of them, or a muddled list. The existing test, which uses a single post, never exercises this.

The current test gives the other user one post, clicks the posts tab, and waits for the list to hold two entries: the header and that post. With one row there is no second page and only one tab switch, so nothing checks paging or how the two tabs share the list. I probably need to look at how the home page activity tracks the current page and the active tab. Most likely one page counter and one adapter serve both tabs, so a tab switch or a load-more request can use the wrong page or append to rows from the other tab.

The fix I want is for each tab switch to reset to the first page and replace the rows, and for load more to fetch the next page of the active tab and append it. Clearing only the adapter on a tab switch would not be enough if the page number still carries over, and resetting the page without replacing the rows would keep stale rows. Both the page and the rows have to follow the tab.

To test this, the other user needs more than a page of each kind. I create 21 posts and 21 finished lives, each started and stopped in the loop, and the newest post is the "hello from" one so it sorts first. Then the user goes live once more so the live entry still shows. The list opens on one tab with 20 rows under the header, so the adapter count is 21. Switching to posts must also give 21, with the newest post at position 1. `startLoadMore` on the page's XRefreshView must bring the count to 22. Switching to the replays tab, `ph_back_list_tv`, must drop it back to 21. That last check is the one that catches a page number or appended rows carried over between tabs.

I use `settle()` after each tab click before asserting exact counts, so a late response cannot slip past. I keep `idleUntil` where the count must grow. The room-entry part of the test stays as it is.